The audio player activity's code is hard to follow in two places because variables carry misleading names. The options-menu setup reuses the shuffle menu variable to hold the repeat menu item. The asset playback code calls a file name a "title". I want these renamed so each name says what it holds, with no change in behaviour, so later edits to menus and asset loading are less error-prone.

When the options menu is prepared, shuffleMenuItem is first used for the shuffle item. It is then reassigned to the result of menu.findItem(R.id.repeat_mode), and its submenu is read as repeatMenu. The repeat mode from getRepeatMode() is stored in repeatActiveItem, although it is a Playlist.RepeatMode value and not a menu item. I'll declare a separate local repeatMenuItem and rename the enum variable to repeatMode. This keeps the null checks and the switch that picks repeatViewId exactly as they are. I considered renaming shuffleMenuItem as well, but the shuffle block uses it correctly, so a new local is the smaller change.

In the asset branch, audioItem.uri is held in a variable named title. It is used only to build the path passed to getAssets().openFd, joined as folder + "/" + name when folder is non-empty. It is a file name, so fileName fits. Both renames are local only. Nothing else needs to change, and behaviour should stay identical. A quick check that the repeat submenu still marks the right item, and that assets in a folder still open, is enough.